The account details screen needs an "add other contact" option, but its view binding only exposes the existing views, so the fragment code has no way to get at the new text view and its container. Make both reachable from the binding, so the fragment can wire up the add/edit other contact feature.

Today FragmentAccountDetailsBinding has final fields for each view, ending with tvTitleEditPrefMet. The private constructor assigns each field from a parameter that bind passes in after it has checked every view. No field covers the "add other contact" label or the layout around it, so any code that touches tvAddOtherContact or llAddEditOtherContact through the binding will not compile. I add two @NonNull fields, a TextView and a LinearLayout, plus the TextView import. I set both in the constructor with rootView.findViewById, using R.id.tv_add_other_contact and R.id.ll_add_edit_other_contact.

I chose this over adding constructor parameters because it leaves bind's long argument list and its per-view checks untouched. The drawback is that these two fields escape that check. If the layout lacks either id, the field is null despite @NonNull. So I still need to confirm both ids exist in the account details layout. A test should inflate the layout, bind it, and assert both fields are non-null.